Mapping a datetime answer field onto a bill and then rule-checking it fails. The date conversion helper accepts only Strings and Longs, so a value that is already a Date is rejected. Date values should convert cleanly, letting datetime fields map and compare like other fields.

Today object2date returns null for null or "". For anything that is not a Long it goes into the parse path, and only a Long is turned straight into a Date. A Date that comes in therefore falls into the non-Long branch. Per the doc comment, that throws a ClassCastException, which nothing catches. Datetime bill fields read back as Date, and the rule check passes them through FieldTypeUtil.transferFieldValue, which probably ends up here. So a datetime output mapping breaks fieldRuleCheckToDy.

The simplest fix is to return a Date as it is, right after the "" check. I could format it with the pattern and parse it back, but that would drop any time part the pattern leaves out, and then the equals comparison against the bill value could fail. Returning the same instance means the caller shares a mutable Date. That seems acceptable for a comparison. I'll update the doc comment to say so.

Elsewhere, the rule check should switch to Objects.equals so a null date does not throw. The test should map a datetime field, assert that the bill holds a Date, and check that the rule check passes. It should also cover the case where the answer date is null.